The preference keys for the persisted settings are typed as bare string literals wherever they are read or written: "FadeToGray", "OverlaySoundIndex", "LastHeartRateDevice" and "LastHeartRateDeviceType". These calls are spread across the overlay pacer view, the overlay manager service, the pulse meter scanner and the controller service. A misspelling in any one place would quietly split a setting into two files, and the mistake would not be caught at build time. Each key should be defined once and referenced by name everywhere. The stored values and behaviour must stay exactly as they are today.

Right now PacerView reads the fade-to-gray choice by passing the literal "FadeToGray" to OneLineTextFile.ReadTextFromiFeelPrefsFile and treats a stored "1" as checked. It writes that setting back, and also writes "OverlaySoundIndex", through WriteTextToiFeelPrefsDirectoryFile using literals again. OverlayManagerService reads those same two keys with its own copies of the literals. The heart-rate device keys follow the same pattern in PulseMeterScannerActivity and BFBLibControllerService. Nothing ties the copies together, so a typo in one of them would leave a reader looking at a file no writer updates.

I'll define the keys once, as constants in a DefaultPrefs class in com.dornelia.common.io, next to OneLineTextFile. Then every caller imports and uses those names. I could instead wrap each key in typed getter/setter helpers, but that would also change how values such as "1"/"0" or the sound index are encoded and parsed. That is more than I want here. Constants leave every call site doing exactly what it does now. The constant values must be exactly the old strings, because existing users already have prefs files under those names. If the names changed, saved choices would silently reset.

One thing is deliberately left alone: the intent extras "FadeToGray" and "OverlaySoundIndex" in PacerView's broadcasts. They are broadcast keys, not file keys, so they stay literal. I should still check that the receiver matches them.

A test should pin each DefaultPrefs constant to its old literal value. Ideally it should also write through one caller and read back through another, for example PacerView writing and OverlayManagerService reading, to confirm they still meet.